The web terminal offers the native scheme, so anyone using it through a browser can start processes on the server machine. Web users should only reach remote hosts through the network schemes, and the local shell should no longer be offered.

At startup, WebTerminalController registers a set of handlers with ConnectionManager: socket, telnet, the BSD rlogin, rexec and rcommand handlers, and also NativeSchemeHandler. That last one lets a browser user type a native: URI and get a process running on the server. The web controller has no reason to offer it, so I stop registering it. I drop the import and leave a short comment so nobody adds it back. The console examples set up the same handlers and still want a local shell. A boolean switch there is a good fit, but the web controller does its own registration, so simply not registering the handler is the clearest option.

The existing browser-driven tests connect to native: to run commands, so they break without it. In the test I record what the server registered for "native" before registering NativeSchemeHandler myself. One test asserts that the recorded value is null, and the others keep using the shell the test provides.